The panel's click listener is typed too loosely: its session list is List<Any>, so the music controls do not know they hold media sessions. The tile action comes from the generic controls package. The listener should take the list of active MediaController sessions, which may be missing, and update the music icon from that list.

Today ActionClickListener takes `list: List<Any>`. For indexes other than 0 and 1 it casts target to DordaRoViewHelper and calls slideDownView. The action it passes is a ControlTileListener built from the index 1, the untyped list, the target and the imageView. That ties the panel to a class in app.controls. That class gets a list with no element type, so it probably has to cast blindly to reach the sessions. The callers work with MediaController sessions, and the session list can be null when no listener access has been granted.

I will type the field as `List<MediaController>?` and make the same change in PanelClickListener, so both panel listeners agree. The action will become an icon updater local to app.dordaro. It receives the list, the imageView and the action id 1, and no longer needs the helper itself. The updater must treat both a null list and an empty list as "nothing playing", the same way SkipPreviousAction does. A test should check that both cases leave the icon alone and do not crash. It should also check that the first session's state decides the icon. Every call site that builds ActionClickListener still needs a look, to make sure it passes the typed list.